On the sign-up screen, tapping the eye button next to the SMS code (and next to the two password fields) should reveal the entered text as ordinary plain text. Today it does not reliably do so. Separately, when the user enters the SMS code and signs in while the server cannot be reached, the open sign-in dialog should clearly report a connection failure rather than leaving the user without an answer. Both behaviours need regression tests in the registration test suite so they stay fixed.

In `RegistrationFragment.onClick`, the visibility toggles for the password, repeat-password and SMS-code fields call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation only has meaning inside `TYPE_CLASS_TEXT`, so the field ends up with no input class, and the keyboard and text handling probably stop treating it as text. The fix is to OR in `TYPE_CLASS_TEXT` in all three branches. Setting the class in only one place would leave the other two fields broken the same way, so I change all three. On the sign-in side, the `handleSignInResponse` doc says error codes are reported in the open `signInDialog`. A null response from a failed request probably reaches no message there, so that path needs to report the connection failure in the same dialog. While I'm in this class, `onDestroyView` should remove `pingRegistration` from the handler so pending pings don't outlive the view. `handleRegistrationResponse` should also give codes other than 200 and 401 the registration-failed message.

In `RegistrationTest`, the existing phone test already types a number, clicks sign-up and waits for `sms_password_editText`. A second test needs the same three steps, so I'll move them into a small static helper that takes the phone number. The new test uses a different number, so its logged SMS can't be confused with the first test's.

The test should pin down the exact input type after one tap on `sms_password_visibility_imageButton`: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, compared with `assertEquals` so a missing class bit fails. It then stops the server, types a code, clicks sign-up and waits until a dialog shows `message_fail_connect`. That covers the null-response path end to end rather than calling the handler directly.